When I pick an existing organization on the wizard's choice page and tap Create site, the new site has to be created inside that organization, and its name should show in the organization field and stay locked. Then, on the summary page, Enter should open the new site's dashboard.

The create-organization-and-site page has a test for the plain path that ends on WizardAddDeviceFrag. Nothing covers entering through the choice page's createSiteBtn, where the organization is already chosen. I want a test that clicks createSiteBtn, settles, and checks that orgNameEditText reads "Harbor Cafe". It then enters "Boardwalk" in siteNameEditText, expects createBtn to be enabled, clicks it, and asserts that the fake cloud stored a site_name of "Boardwalk" under /nebula/v9/organization/org-1/site/. Checking the stored request path pins the site to org-1, not just to some organization. The locked state of the field is worth a look, but the test mainly pins down the name and where the site is posted.

The summary page's flow can break at the very end, so I also want a test that starts from CLICK_CREATE_SITE with org-1 and site-1 stored. It presses enterBtn and waits until HomeFrag is showing. In WizardSummaryFrag, the ToggleState posted on that branch passes true as its second argument. The comment there says that argument keeps its default value, so the flags probably don't match what was intended. I'll post ToggleState(true, false, true) instead and check how other ToggleState callers use the flags.